When the accessibility service is destroyed while the switch is on and a sensor feature is enabled, it only broadcasts a restart request. It keeps its sensor listener and overlay window, and it never calls through to the base onDestroy. The dying instance therefore leaks listeners and windows alongside the restarted one. The service should always release its sensor and overlay on destroy, and it should still ask for a restart when the same conditions hold as today.

Right now onDestroy tests isSwitchEnabled(), whether proximitySensorEnabled or the doubleTapTurnOff preference is set, and that shutdownBySleep is not set. If that holds, it sends the ACTION_RESTART_SERVICE_PRO broadcast and does nothing else. Cleanup through disableSensors, disableDoubleTapTurnOff, destroyFloatingButton, releaseService and super.onDestroy happens only in the else branch. In the common "keep me alive" case the old instance stays registered with the SensorManager and keeps its view in the WindowManager. The restarted instance then registers its own. I'll keep the broadcast conditional and move the cleanup out of the else so it runs every time. I'm not going to skip the restart or have the new instance reuse the old registrations. Each instance should own its listeners and windows. The sibling handlers (onLowMemory, onTrimMemory, onTaskRemoved) use the same test. There I also count showFloatingButton as a feature, so a button-only setup isn't torn down by a trim-memory hint.

For the test I'll enable overlays and doubleTapTurnOff, then start the service. Before destroy it should hold a sensor listener and exactly one window. After onDestroy both should be gone, and the last broadcast should be the restart action. In the proximity test I also want to check that turning the proximity extra off and back on through onStartCommand leaves a live accelerometer listener, so upside-down still locks. Re-registration after a disable is exactly what the cleanup path exercises.